The old coin withdrawal screen's form cannot be fully wired to its view model. The layout and its helpers need the typed wallet address, the amount, the withdrawal terms, the selected travel-rule exchange and several flags, but the view model keeps most of this private, loosely typed or missing. Loading the saved address also verifies a security token and takes the first entry, when it should look up the network's platform coin by token and load the private wallets registered for it. The form should bind, submit and list exchanges correctly again.

Right now CoinDoWithdrawalViewModel holds amountValue, outFee and selectedAddress as private fields. selectedAddress is typed as j42<Any>, subCoins is an ObservableArrayList<SubCoin>, and errorText carries a String. There is nowhere to keep the address or amount the user types, no record of the parsed terms object, and no flag for whether submit should be enabled. getTerms only pushes the first term's content into termsText. getAddress(seToken) calls verifySeToken, flat-maps to getAddresses, drops empty results and puts the first element into selectedAddress. That gives a single address, not the wallets the form expects.

The need comes from the form side. The companion binding class now uses InverseBindingListener observers for the address, amount and max-amount inputs, so those fields need real two-way observables on the view model. The new extension functions for getData, getTravelVasps, checkAddress, checkTravelPrice and getAddress(platformId) read walletAddress, tagText, selectedAddress.d()?.vaspId, addressText and subCoins, and they write into subCoins as travel-rule exchanges. So subCoins and selectedAddress become Vasp-typed. selectedAddress becomes public because checkAddress and checkTravelPrice read it from outside the class. amountValue and outFee become public with an explicit BigDecimal type so the helper callbacks can set them. errorText becomes j42<Coin>, because the coin-detail slot of the layout is bound through getCoinDetail().

I am adding walletAddress and withdrawalAmount as plain j42 string fields for the two-way inputs. termOf holds the whole terms object, filled by a doOnSuccess(GetTermsCallback(termOf)) step ahead of the existing subscriber, so termsText keeps working unchanged. submitEnabled is an ObservableString<Boolean> that starts false; WithdrawalTextWatcher drives it when the amount is within balance and above the minimum. I thought about keeping the getAddress logic inline, as it is now. The other requests, though, already go through the view model's small callback classes, so getAddress uses the same pattern: GetAddressCoinCallback, GetAddressRefreshNonEmptyFilter.NON_EMPTY_FILTER, GetAddressRefreshCallback and GetAddressIgnoreError.IGNORE_ERROR.

The new getAddress first resolves the coin through CoinRepository.getCoinByCode(seToken). It then feeds that coin to GetAddressCoinCallback, wrapped in c0.g, and casts the result to Single<FResponse<List<AuthenticationAddress>>>. That cast is unchecked, so I need to confirm the callback really returns that shape, or the failure will only show up at runtime. The empty-list filter keeps the old behaviour of not touching state when nothing is registered. Errors are still swallowed, as the old empty Consumer did.

The binding also looks up properties under its own names, so I am adding getters that return existing observables. getTermTitle returns termsText, getVasp returns selectedAddress, getCoinDetail returns errorText and getSwitched returns policyAgreed. getAddress() with no arguments returns tagText, and getShowTooltip and getNetworkMode both return isLoading. These pairings follow the existing fields, but they should be checked against activity_coin_do_withdrawal so that each slot is fed what it displays. The no-argument getAddress overload next to getAddress(seToken) and the extension getAddress(platformId) also needs a look at call sites to make sure resolution is unambiguous.

A test should check four things. After getTerms succeeds, termOf holds the terms object and termsText still holds the first term's content. getAddress with an empty wallet list leaves state untouched, and it swallows errors without reaching singleLiveEvent. subCoins and selectedAddress accept Vasp values, and checkAddress sends an empty vaspId when nothing is selected. Finally, submitEnabled starts false.